The defeat and cup tests in RoundTest each repeat the same steps after the round ends: check that sound is on, press OK once the tune has played a second, then wait for the menu. I want those steps done in one place, so each test states its ending in a single call.

Today Phone offers okAfterASecondOfTheTune, which waits until screen.soundPlaying holds, sleeps a second and presses FIRE. Every caller in RoundTest has to assert first that screen.soundOn is 1, because the wait for the tune can only succeed with sound on. Then it waits for screenState to reach 4, the menu. I rename the helper to okToTheMenuAfterASecondOfTheTune and move both of those steps inside it. The precondition and the result then travel with the action rather than being copied into each test. The new name says where the OK leads.

Phone needs a static import of assertEquals. The soundOn check runs before the wait, so a muted phone fails at once with a clear assertion. Without it, the test would hang until waitFor gives up. In RoundTest both call sites shrink to one call each. The cup test keeps its own checks on bestBonusLevel and the record afterwards. Its asserts probably still need the assertEquals import there.